In the parlay card screen, the local variable for the second team's name view is misspelled as `team2NameVew`. Its pair is `team1NameView`, so the inconsistency makes the code harder to read and search. The name should be corrected with no change in behaviour.

Where each parlay item row is inflated, ParlayCard looks up `txtTeam1`, `txtScore1`, `txtTeam2` and `txtScore2`. The first team's view is named `team1NameView`, but the second is `team2NameVew`, which is missing an "i". The misspelled name is used in both branches that follow. When there is a second team, it receives the bold-spanned `team2Name` text. When there is not, it is set to an empty string and `score2View` is hidden. Anyone searching for `team2NameView` misses these uses, and the asymmetry looks like a mistake. The Eventos screen is getting the same cleanup of unclear local names, such as `ceye` and `biLPestado`.

The fix is a plain rename of a method-local variable. That means changing the declaration and every use inside the same block so nothing is left dangling. No layout ids, view lookups or text logic change, so runtime behaviour stays the same. There is no behaviour to pin down with a new test. Compiling the file is the real check, since a missed reference would fail at build time.